Our callback classes extend a project-local lambda base class instead of the standard Kotlin runtime lambda base. ResultHandler and the many similar handlers should all extend the standard one, so the codebase doesn't carry a duplicate base class that could drift from the runtime's.

ResultHandler extends LambdaBase and implements PortProbe. One instance covers several cases chosen by `mode`: case 0 shows the update dialog, and the other modes handle a Throwable. Its behaviour doesn't depend on anything specific to LambdaBase beyond what a lambda base gives it. So I'll switch the superclass to kotlin.jvm.internal.Lambda and swap the import. The class body stays as it is, including its PortProbe interface.

The same swap has to happen across every handler that extends the local base. That includes ChatMessagesHandler2, LineMatcher, SplashExitAction, ValueMapper, HexByteFormatter3, IndentFunction and others. One of them imports it from h6 rather than from the lambdas package. Lambda's constructor takes an arity. LineMatcher passes 1 via super(1), and I still need to check ResultHandler's constructor for the value it passes.

A test should check that each handler still behaves the same for every mode or kind, and that the build no longer references LambdaBase.